On the birthday/anniversary add-or-edit screen, pressing Back after editing an entry closes it without asking, so the changes are lost. When I'm only viewing an entry, Back instead asks whether to save. It should be the other way round, as on the task screen. Choosing Save in that prompt should save the entry the same way the toolbar's save button does.

When the back handler sees that `hasChanged` is true, it checks `binding.toolbar.imageViewEdit`. If the icon is gone, it finishes at once. Otherwise it opens the save/discard dialog. The edit icon is probably hidden once the user taps it and enters edit mode. That means the check is inverted: a real edit is dropped silently, and a view-only visit gets prompted. I'll finish directly when the icon is visible, since that means view mode, and update the comment to say so. The case where nothing has changed keeps its existing path.

The dialog's save callback is currently `BirthdayActivityLambda(this, 0)`. It's unclear what that does, and I don't want to trust it. Instead I'll run the same listener the toolbar uses, `ActivityListener(this, 1)`, on `imageViewClose`. That way validation and persistence follow exactly one path. Discard stays `BirthdayActivityLambda(this, 1)`. A test should open a saved birthday, tap edit, change the title, and press Back. It should then tap Save in the dialog and assert that the activity finishes and the stored event has the new title with its repeat rule kept.